The share screen's click handler builds a `File` object for the image path in several share cases (Instagram-style, WhatsApp, Messenger, Twitter and email) but never uses it. Each case builds a second `new File(imagePath)` inline for the FileProvider URI. These dead locals add noise, draw unused-variable warnings, and make the share branches harder to read and compare. The wanted outcome is cleaner share code with no unused locals, while every share target keeps behaving exactly as it does now.

In `NewShareActivity`, the share branches (cases 2 and 7 among them, plus the WhatsApp, Messenger and Twitter ones) each start by declaring `File file = new File(imagePath);`. A few lines later the URI is built with `FileProvider.getUriForFile(..., new File(imagePath))`, which constructs a fresh `File` instead of reusing `file`. So the local is never read. Constructing a `File` touches no disk, so dropping it changes nothing at runtime.

I could go the other way and pass `file` into `getUriForFile`, which would also silence the warning. Deleting the unused declaration is the smaller edit, though, and it leaves the lines that do the real work, the `getUriForFile` calls, untouched. That keeps the risk near zero. Each declaration sits inside its own try block in its own case, so no other scope depends on these names. Removing one cannot shadow or expose another variable. The `File` import probably still has to stay, because `new File(imagePath)` is still used inline. The same cleanup pass also trims redundant locals and calls in a few other classes: the copied fields in the share icon adapter and the extra `toString()` on a string resource. The Picasso load in the creation adapter changes as well, and it should get a quick check that it still loads the same image.

No test can observe this, because behaviour is identical. A manual check that each share target still gets a valid content URI, with the intent type and action unchanged, is enough. A clean compile confirms that no other line in these cases referred to `file`.